The onboarding lambdas in app.onboarding return `core.UnitValue.INSTANCE` from `invoke`. They should return the standard Kotlin `Unit` singleton instead. Callers and Kotlin interop expect exactly `kotlin.Unit`, and one shared representation of "no value" is easier to follow and maintain.

In `AuthNavigationLambda.invoke` every branch of the switch returns `UnitValue.INSTANCE` after its navigation call. That covers case 0, case 1 and the default, which navigate to `Screen.Login`, `Screen.Welcome` and `Screen.Register`. The class implements `Function0<Object>`, so Kotlin callers probably treat the result as `Unit`. Returning the project's own `core.UnitValue` wrapper is an extra indirection. Some sibling classes already store it in a variable typed `kotlin.Unit`, which suggests it resolves to the same object, but that is worth confirming. I'll return `kotlin.Unit.INSTANCE` directly with a fully qualified name and drop the `core.UnitValue` import.

I'm not adding a `kotlin.Unit` import, because the qualified form matches what the sibling classes in the package use. The same swap has to happen in every other onboarding lambda, and in the ones that store the value in a local first. Once nothing imports `core.UnitValue`, whether to remove it still needs a look. A test should check that each navigation branch still calls its screen route and returns `kotlin.Unit.INSTANCE` by identity.